Several remote client methods deserialize the reply into a local variable and then immediately return that variable. The extra local adds noise without purpose. The goal is to have these methods return the parsed result directly. Behaviour, command codes and exception handling should stay exactly as they are, so the cleanup is safe to review.

In InstanceServiceClient, getInstanceBillByInstanceId reads the "1112" reply into an InstanceBill local, which is followed by a blank line, and then returns it. getOrderedInstanceByMenuId does the same with a List<OrderedInstance> built from a TypeReference for command "1113". The variables serve no purpose: they are not logged, checked or reused. The same pattern appears in the other service clients, such as the system, printer, order, sync, account and kitchen clients, so I am cleaning it up across all of them together.

I will inline the objectMapper.readValue call into the return statement and leave the call itself untouched. Each method keeps its own command code, parameters and catch clause. The instance bill method still catches Throwable, while the ordered-instance method still catches only Exception. Because the deserialization stays inside the try block, any mapping failure still goes through RemoteExceptionHandler.processException. Nothing outside these methods needs to change. Existing tests should still hold: the parsed object comes back as before, and a malformed reply still raises the processed exception.